When the health challenge page opens without a network connection, it shows the offline area but there is no way to close the screen from it. The close control needs to show over the offline state, so the user can leave and return to their previous tab.

When CommonUtils.getNetworkConnected says we are offline, onCreate hides webView, shows offlineArea and returns early. finishView is the control that closes the activity with RESULT_OK so HomeActivity can switch back to the tab used before, but the offline branch never makes it visible. Probably the online path or the page itself sets its visibility later, and the early return skips that. So an offline user sees the offline message with nothing to tap except the system back key. I make finishView VISIBLE inside the offline branch, next to the other visibility changes, and leave the online path alone. I also update the class doc to say the offline area shows under finishView.

I still need to check that finishView is drawn above offlineArea in the layout and that its click handler is attached before the early return. A test should go offline with the Web.offline() helper, open BigCareActivity, and check that offlineArea and finishView are visible and webView is gone. It should then tap finishView and check that the activity finishes with RESULT_OK.